At checkout, when a store in the order is marked special (cross-border), the ID-card section and store name should appear so the buyer can enter an ID number. On a real device the page is laid out before the network answer arrives, and the section does not reliably show up. Buyers of cross-border goods need it to appear every time.

Right now the loading task sets `idCardLayout` and `storeNameText` to visible from inside the background work. That is the same place that parses the store array and sets `hasSpecialStore`. Touching views from a background thread is wrong on Android. It only seemed to work when the task ran in step with the UI. Once the page is laid out first and the response comes later, the view changes are unreliable or throw. The flag itself is fine to compute in the background. So I keep the loop that resets `hasSpecialStore` to false and sets it when a store's id string is "1". The visibility change moves to `onPostExecute`, inside the `result == 1` branch, before the address handling. I am not adding a hide path. The section is still only ever shown, and the comment should say it is shown in `onPostExecute`.

A test should pause the task executor and build the activity. It should then let the network answer run, with the women's wear store marked special. After loading finishes it checks that the total reads ￥399.00 and that `sfz_rl` is shown. Tapping upload without an ID should give the "请输入身份证号." toast.